Exhaustiveness failures in our switch and instanceof chains throw a project-local errors.IllegalBranchException with an unexplained constructor argument of 2. We want these unreachable branches to throw the standard Kotlin exception for unmatched when branches. That exception is familiar to anyone reading Kotlin-interop code, and using it across the codebase keeps crash reports consistent.

In ReportAbuseViewModel, the switch that maps contentType to a request type string ends in a default branch that throws new IllegalBranchException(2). A comment above the switch names that exception as what a missing constant causes at send time. The same pattern appears in many other places: adapters' view-type lookups, mappers and coroutine response handling. The argument 2 carries no obvious meaning. kotlin.NoWhenBranchMatchedException already expresses "no branch matched" and needs no argument. So I am replacing the import and the throw, and updating the comment so it names the new exception.

This cannot be done file by file in isolation. MessageException extends IllegalBranchException and calls super(message), so it has to extend NoWhenBranchMatchedException instead. That relies on its String constructor. Every other import of errors.IllegalBranchException needs the same swap, and afterwards I should search for leftover references, catch blocks included. Tests should pin down that an unmapped content type makes the send throw NoWhenBranchMatchedException. They should also pin down that MessageException still carries its message.